Many toString() methods in the SDK and app data classes, including Current_state_event, build their text through a helper in the onnxruntime package. That is an unrelated dependency for plain string formatting. They should build the same output with ordinary StringBuilder calls and stop importing that helper.

Current_state_event.toString() starts its StringBuilder through TensorInfo$$ExternalSyntheticOutline1.m, passing the prefix, room_id, the ", type=" separator, type and the ", state_key=" separator. It also ends through that helper, which appends root_event_id and ")" and returns the string. The middle step goes through RendererCapabilities$_CC.m. Tying a database row class to an onnxruntime class just to format a string is odd coupling. It probably keeps that import alive for no reason. I'll write the same sequence as new StringBuilder(prefix) followed by chained append calls, and end with append(root_event_id).append(")").toString().

The output must stay character-for-character the same. That includes null fields printing as "null", which plain append does. I'm leaving the RendererCapabilities$_CC.m call and the MapInfo import alone, so this stays narrow. The onnxruntime TensorInfo import goes away. The same rewrite applies to the other data classes that use this helper. A test should build a Current_state_event, including one with null fields, and assert the exact toString text.